Comment avatars in the play comment list load from a host that is hardcoded inline, as do other image and media loads across the app. Pointing a build or test run at a different image host means editing string literals. The image host should be configurable in one shared place.

Right now PlayCommentRvAdapter builds the avatar URL by concatenating a literal host string with bean.getHead(). When getHead() is null, it falls back to R.mipmap.logo. The same literal shows up in PlayRvAdapter and RecommendAdapter. Other screens do the same thing with their own literal hosts. I could add a local constant in each class, but the base URL class already reads BASE_URL through System.getProperty with a default. So I'll add one property-backed constant per host there and reference it from each call site. That keeps every override in one place, and the defaults still match the current literals.

The null-head branch doesn't change. Because the value is still plain string concatenation, a relative path with a leading slash would still produce a double slash, as it does today. Each call site that uses the images host needs to import the shared class. A test should check two things: with no property set, the avatar URL equals the old default plus the head path; with the property set, the override is used.